The toast helper in the login and register screens is named for errors, but it also shows success notices such as "登录成功" and "验证码已发送成功". The name misleads anyone reading a call site. It should reflect that it shows any message, with the on-screen behaviour left unchanged.

In LoginActivity, the private helper showError just shows a short toast with whatever string it receives. It is called for validation problems like an empty user name or password and for "登录失败", but also for "登录成功" right before finish(). RegisterActivity has an identical private helper, and its doc comment already admits that it handles success notices as well as errors. The behaviour is fine. The name and the errorString parameter are what's wrong, because a reader sees showError("登录成功") and thinks something is broken. I'll rename it to showMessage, with the parameter renamed to message. That is better than adding a second helper for success cases, which would only duplicate a one-line toast.

Because each activity has its own private copy, I rename both and update every call site in each file. I'll trim the register doc comment so it just says it shows a short toast. Each helper's body stays a Toast.LENGTH_SHORT on mContext, so there is nothing new to test. A compile check will confirm no old call site is left, and the messages still appear the same.